Our coroutine and lambda classes return a unit value that comes from a separate `kotlinunit.UnitValue` class instead of the standard `kotlin.Unit`. Code that compares against `Unit.INSTANCE` or expects the standard type gets a different object back. These classes, including the purchase-restore coroutine, should return the standard Kotlin `Unit` everywhere, so they agree with the coroutine machinery and with callers.

`RestorePurchasesCoroutine` is a `SuspendLambda` that asks the store for purchases type by type. Its `invoke` starts `invokeSuspend` with `UnitValue.INSTANCE` as the initial value. It returns `UnitValue.INSTANCE` in two cases: when every product type has been asked with no purchase found, and when it has finished, which includes the success toast on a forced restore. `UnitValue` is a separate class from `kotlin.Unit`, so anything awaiting this result that checks for or casts to `Unit` gets a mismatched object. The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in all three places. The loop, the label handling and the suspend check against `COROUTINE_SUSPENDED` stay as they are.

One file is not enough. `RestorePurchasesAction`, `HandlePurchaseCoroutine`, `BillingManager.restorePurchases`, and the various `Lambda` actions and handlers all need the same swap so that no class still returns the other type. Afterward I should search the whole project for leftover `kotlinunit` references, and probably remove that class if nothing uses it. A test should check that a restore with no owned purchases, and a forced restore that succeeds, both return exactly `kotlin.Unit.INSTANCE`.